Several screens, including the loan creation fragment, look up views through the separate `app.ids.ViewIds` holder instead of the app's own generated layout resource ids. These screens should find their views by the ids declared in the layouts, so the ids cannot drift from the layouts and views are not silently missing.

When the loan form is refilled from `loanRequestModel`, `MBLoanCreateFragment` finds the period and payment-day spinners with `requireView().findViewById<Spinner>(...)` using `ViewIds.spinnerPeriod` and `ViewIds.spinnerDay`. It then calls `setSelection` with `loanDuration` and `paymentDay`. Those lookups only work if `ViewIds` holds exactly the ids the layout inflates. If it doesn't, the lookup returns nothing and `setSelection` fails at runtime. The layout's own ids are `R.id.*` from `ge.lb.mobilebank.R`, which the file already imports, so I point the two lookups at `R.id.spinnerPeriod` and `R.id.spinnerDay`. The file already uses `MbLoanCreateBinding` for `etMBLoanAmount`, and moving the spinners onto the binding would be tidier. I keep this to swapping the id source so it stays the same mechanical edit as the other screens. After the swap, `ge.lb.mobilebank.R` is imported twice, which is redundant and worth cleaning up.

The selection logic does not change. The stored values are still passed as positions, and the existing comment about the nothing-selected first row still applies. The same swap goes through the parameter item view holder, the piggy bank deposit method screen, the account template details screen and other files. Once nothing references `ViewIds`, it can probably be removed, but that still needs a look. A test should reopen the loan create screen with a saved request and check that both spinners are found and land on the expected positions without a crash.